The overlay group renderer no longer matches the container overlay API after that API's methods were renamed. It reads the group's children for its overlay list, calls `switchToState` on nested groups, and ends with `finishStateUpdate`. It should use the container's current names for these operations, so that group rendering builds and still applies state and visibility the same way as before.

Today `OverlayGroupRenderer` counts down once per entry in `group.getChildren()`, and it uses that same list as its `overlays`. When a nested group is not at its default state, `renderGroupOverlay` asks it to `switchToState(getDefaultState(), ...)` before applying visibility. Once every overlay has reported back, `notifyCallback` calls `group.finishStateUpdate(fallbackVisibility, timeOffset, callback)`. The container and listener interfaces across the project are being renamed. The overlay list probably now comes from `getOverlays()`, the state switch from `loadPage`, and the final step from `applyStateAndUpdate`. I need to confirm those names and signatures in `ContainerOverlayData`.

The fix is a direct rename at the three call sites, plus the comment that names the final step. The behaviour and the arguments stay the same. One edge case matters: the countdown size still comes from `getChildren().size()`, but the list being iterated now comes from `getOverlays()`. If those two can differ, the countdown either never reaches zero or fires too early. That means `applyStateAndUpdate` would never run, or would run before every overlay has reported. I should check that they return the same collection, or count from the same list. A test should render a group that contains a nested group not at its default state. It should assert that the nested group loads its default state, that visibility is then applied, and that the final update runs exactly once.